The form screen's loading indicator can get stuck. If submitting the form fails, or a file or image operation ends without the expected result, loading stays true and the user sees a spinner forever. Loading should always clear once each operation finishes, whether it succeeds or not.

In `submitForm`, `loading` is set to true and only the `onComplete` handler of `subscribeBy` sets it back to false. There is no `onError`, so a failed `repository.submitForm()` leaves the spinner on, and the error probably goes to the default RxJava error handler. I'll add an `onError` that clears `loading` but leaves `formIsSubmitted` false, and update the comment to match. In `saveFile` and the two nearby methods, `loading.value = false` sits only inside an inner block that uses `it`. That block is probably a null-guarded `let` or similar, so when it doesn't run, `loading` is never reset.

The fix is to also clear `loading` after that inner block, inside the same enclosing scope. Setting it to false twice on success does no harm. A single `finally`/`doFinally` would be neater, but I don't want to restructure code I can't fully check right now. Tests should cover two cases: a failing `submitForm` leaves `loading` false and `formIsSubmitted` unset, and the inner-block-skipped path of each file method also ends with `loading` false.